The license info panel's renderer no longer fits the visitor contract that the other license displays (details page, message text, labels) now share. It uses its own method names, older license types and an outdated company field name on the view, so it falls out of step with its siblings. I want it to handle the same four cases under the same names, with unchanged display behaviour.

Right now the renderer overrides showLicense, showEvaluation, showUnlicensed and showEmpty. It takes LinkNode for the unlicensed case and EmptyLicense for the empty one, and writes the company into view.customerCompany. The other visitors are moving to the four-case form: visitLicense for License2, visitEvaluation for EvaluationLicense, visitUnlicensed for InvalidLicense and visitEmpty for NoLicense. The license types dispatch by calling those names, as NoLicense and InvalidLicense already do in getValue. So this class has to follow, or its overrides stop matching. The company field is probably companyName now, since the other displays write to companyName. I could put a thin adapter over the old show* methods, but that keeps two vocabularies for one idea. Renaming in place is simpler.

Behaviour must not move. A key license enables delete, fills the customer name and company, and shows "Volume License" instead of a seat count for a slave. An evaluation disables delete, blanks the customer and seat fields, and leaves the date blank when getExpirationDate is null. The unlicensed case still just delegates to the empty case, now through visitEmpty(NoLicense.INSTANCE), and the empty case blanks every field. A test should drive each of the four types through the renderer. It should check the delete state and every field, especially the slave label, the null-expiry evaluation and that unlicensed looks exactly like empty. Any remaining callers of the show* names or the old types elsewhere still need a look.